Importing a planogram file can leave the database in a bad state. A fixture or sub fixture whose spec is not in the database, and may not be created, is written without a spec. A product not yet in the database gets a new spec with no place in the merchandise hierarchy. If writing fails partway, a half-built planogram is left behind. Exporting also drops a planogram's overlays, so they are lost on a round trip. A file that cannot be imported cleanly should be refused with a clear message and leave nothing behind. Overlays should survive export and re-import.

Today writePlanogram writes the planogram first and then walks the fixtures, sub fixtures and products. Each one gets its spec moniker from getFixtureSpec, getSubFixtureSpec or getProductSpec. When a fixture spec is missing and m_bCreateFixtureMasters is off, getFixtureSpec returns an empty string, and the fixture is written with no spec object at all. getProductSpec creates a missing product spec with om.newRSMObject(12) and gives it no parent. Any exception thrown by checkStatus partway through leaves the planogram and everything already written under it in the database. On the export side, the method that fills the file planogram copies fixtures and products but never asks for overlays. Yet writePlanogram already writes filePog.getOverlays() back in, so a round trip silently drops them.

I want to decide whether a file can be imported before writing anything, and I don't want that decision to drift from the real write logic. So I give the three spec functions a bWrite flag instead of writing a separate lookup. With bWrite false they run the same lookup and the same "may I create it" test, but they return "new" instead of writing, so the result is non-empty exactly when the write would succeed. The getProductSpec lookup must also skip the m_bUpdateProductDims update when it is only checking; otherwise the check would change existing product specs. A new checkSpecs, called at the top of writePlanogram, walks the fixtures and sub fixtures. It refuses any whose spec can be neither found nor made, unless a spec can be found by the object's own id through getFixtureSpecByUserid or getSubFixtureSpecByUserid. It gathers the planogram-level, fixture-level and sub-fixture-level products into one vector and runs the product check over all of them. For a product without a file spec, the check passes the file product itself as the source of upc and order code.

For new product specs, I place them under the lowest merchandise level's "Unassigned Category", found with om.getObjects(m_map.getLowestMerchType(), "@name='Unassigned Category'", null). My understanding is that this is where the server files products written without a spec, so it is the natural home. The spec is created with the three-argument newRSMObject using that category as parent. If no such category exists, I throw a message naming the upc and order code. I throw instead of silently leaving the spec unparented, because that orphan is the very problem I am fixing.

The upfront check catches the predictable failures, but a write can still fail later. So I move the child writing into writeChildren and wrap it: on any exception I call om.deleteByMoniker on the planogram moniker and rethrow. writeChildren now fetches the planogram itself for the overlay level update, and writePlanogram returns the object only after success. Specs already created before a failure probably stay; that needs a look, but the planogram itself is gone.

For export, I read om.getOverlays(pog), copy each one into a FileOverlayImpl with copyProperties, and add it to filePog before printing.

Tests should pin down several things. A file whose fixture spec id is unknown is refused with "fixture spec is not in the database". A file with an unknown upc is refused with the "no merchandise 'Unassigned Category'" message, and no planogram with that id is left afterwards. Once a subcategory named Unassigned Category exists at the lowest level, the same file imports with both products, and a product_spec appears under that category. Finally, an overlay added to an exported file survives an import, a re-export and a second import.